Sync photo thumbnails get their PhotoUploadManager through an unusually named accessor, getInstance4, unlike every other injected dependency in the view. They should share the one upload manager the rest of the app uses, so the waiting or uploading state shown on a thumbnail matches the real upload queue.

In the injection method, SyncPhotoThumbnailView fills in each field through a getInstance(injector), except photoUploadManager, which comes from PhotoUploadManager.getInstance4(injector). It is unclear why that accessor has that name. What matters is that thumbnails are about to draw an upload mark from photoUploadManager.getTaskState and redraw when the event bus reports a state change. If getInstance4 hands back anything other than the shared manager, probably a separate instance, the thumbnail would read task states from a queue that never receives the uploads, and the mark would never appear.

The smallest fix is to call PhotoUploadManager.getInstance(injector), in line with the neighbouring fields. I won't add a second accessor or a wrapper. I still need to check that PhotoUploadManager exposes getInstance(InjectorLike) and returns its singleton, and whether anything else still calls getInstance4. A test should inject a thumbnail and confirm that its photoUploadManager is the same object that PhotoUploadManager.getInstance returns for that injector.